When the WebSocket client tries to reconnect while the device has no network, it can end up marked as connecting with no connect attempt pending. Every later reconnect call is then ignored, so the socket never comes back. A network change or a send should trigger a fresh attempt.

In `reconnect`, when `shouldReconnect` is true and the state is neither CONNECTING nor CONNECTED, the code sets `state = CONNECTING` straight away. It does this so that calls arriving during the delay do nothing. Only after that does it work out `RetryTime` from the network type. That lookup probably has a path that returns early when there is no network and schedules nothing. On that path the state is left as CONNECTING. The guard then rejects every later call, and the client stays stuck.

I considered resetting the state on the early-return branch, but that leaves two places that must stay in sync. Instead I set CONNECTING only once an attempt is really going to be scheduled: after the retry time is logged and just before `handler.removeCallbacksAndMessages(null)` and the delayed post. Calls that arrive during the delay are still blocked, and at most one delayed connect stays pending.

A test should pin down three things. With no network, `reconnect` leaves the state unchanged. A following call made with a network present schedules exactly one attempt. Two quick calls still produce a single pending connect.